On the create-tag form, each picked account row shows a generic "account" label built from its numeric id instead of the account's real name. Users cannot tell which accounts they chose. Each selected account row should show that account's name.

The activity editor content renders each entry of state.locationIds through the R.string.tag_account resource with the id. That is all the UI can do, because CreateTagUiState holds only ids and knows nothing about accounts. To show names, the view model has to load the accounts. I plan to inject an AccountRepository into CreateTagViewModel, keep the fetched list in the UI state, and have the row look up the name by accountId. The load happens when the selected containers are reset. An id with no matching account, or one seen before the load finishes, falls back to an empty string rather than crashing.

Adding a constructor parameter means the Koin adminModule definition for CreateTagViewModel needs one more get() after params.get(). I should still check that an AccountRepository binding exists in some loaded module. The sensors UI test should assert that, after an account is picked, the row directly under "Accounts: 1" reads the account's name, for example "Gate".